The partner offer details screen is hard to read and maintain. Its parameters and locals carry meaningless generic names like paramInt, paramBundle, localTextView, i, j and k, so figuring out what the contact rows, the read-status check or the banner loading are doing takes far too much effort. I want the screen's code to read clearly, with names that say what each value is. Nothing the user sees or the server receives may change: same icons, padding, extras, request code, read posting and contact actions.

The activity has a few jobs. createInfoView builds a contact row and picks an icon by kind: 1 for phone, 2 for email, anything else for link. The padding is 16dp at the sides and half that at top and bottom. start and startForResult put the offer into an intent, and the second also passes a need-post-read flag and uses request code 3303. onCreate reads the offer and works out alreadyRead from that flag and offer.is_read. Under the isOffline() && !alreadyRead condition it posts the read status. Then it loads the banner into the logo view, wires up the buy button, and fills the contacts dropdown with phone, email and link rows, each with its own click listener. The logic works. What hurts is the names: paramInt, localLayoutParams, i, j, k, localImageView and localDropdownLayout say nothing about their role. Every reader has to rebuild the meaning from how each value is used.

So this is a rename-only pass. In createInfoView the parameter becomes kind, and the locals become infoView, layoutParams, padding, verticalPadding and iconRes. The launch helpers take activity, fragment, offer and needPostRead. onOptionsItemSelected takes item, and onCreate takes savedInstanceState. The anonymous listeners' onClick takes v. In onCreate, the intent, the API client, the logo view, the image options builder and options, the buy view and the contacts dropdown all get descriptive names. The three loops all create a TextView, so I'll give each one the same infoView name. They sit in separate scopes, so the names don't clash. The existing comments already describe the behaviour correctly, and I'll keep them as they are.

There is one small structural change. The temporary j only holds this.offer.id before it goes into postOfferIsRead, so I'll read the field directly in the call. That moves the read later: it now happens after CustomerApi.getInstance(), the callback construction, ApiProvider.getApi() and AppUtils.prepareRequest(false), and after getSessionKey() is evaluated. None of those probably touch this.offer, which was assigned earlier in onCreate. I'd still glance at prepareRequest to be sure. Keeping a well-named local for the id would also be fine, but the direct read is simpler.

I'm deliberately leaving the conditions exactly as written. That covers the nested ternary for the icon, the alreadyRead expression, the isOffline() && !alreadyRead gate, the url_to_buy check and the null checks on phones, emails and urls. Rewriting any of them, for example turning the ternary into a switch, would mix a behaviour-sensitive edit into a cosmetic one. It would also make the change harder to verify. The extra key strings and 3303 stay literal, because other code may rely on them. Pulling them into constants would add new names, which is beyond what I want here.

Since only local and parameter names change, nothing outside the activity should need editing. Parameter names aren't part of a Java method's binding. The one thing to confirm is that no new local name shadows a field. offer is a field, but the parameter named offer lives in the static start and startForResult, where there is no instance field to shadow. onCreate keeps using this.offer explicitly.

There is no behaviour change to pin down, so the useful tests are characterisation ones, ideally run before and after. createInfoView should give the phone icon for 1, email for 2 and link for 3, with 16dp side and 8dp vertical padding. startForResult should put both extras and use request code 3303. The read post should fire only when the onCreate condition holds. And each listener should still read its string from the view's tag, with the URL listener adding "https://" when the link doesn't start with "http".